The menu widget is hard to read and easy to misuse. The method that inserts a divider line is named as if it added a "back" entry. The icon-item helper has its parameters labelled in the wrong order: the icon slot is called "title" and the value is called "index". The font setup and digit-key handling use bare numbers instead of the platform's named constants. Callers should be able to read a menu-building sequence and see separators where they actually are. Behaviour must stay exactly the same, including digit-key binding and separator skipping.

Menu.addBackItem appends a MenuItem labelled "-" with value -998. The doc comment above it already calls this a separator that taps, indexOfValue and arrow navigation skip over. Nothing about it is a "back" action. Anyone reading Launcher's menu setup sees three calls to addBackItem between groups and might expect three back entries. I want the name to say what it does, so it becomes addSeparator. Every caller needs updating in the same step: Launcher, FileBrowserScreen, ToolbarMenu and the menu test in CoreTest. I should also search for any other references before building.

addItemWithIconAt has a similar problem. Its body passes the first two parameters to Localization.translateWithArg and the last two to appendItem as icon and value. The parameter names are icon, value, title and index, which is misleading in every position. ToolbarMenu calls it as ("w4", 0, null, 2), which fits title, arg, icon and value. I will rename the parameters to match their real roles. I will not reorder them, so callers do not change and the call order stays the same.

The magic numbers get named constants. The font is built with Font.getFont(0, 0, …) choosing between 0 and 8. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL, so the constants describe the same font. The digit cases 48 to 57 and the key - 48 indexing into keyMap become Canvas.KEY_NUM0 through KEY_NUM9. MIDP defines those as the ASCII digit codes, so the index arithmetic is unchanged. The surrounding switch already uses Canvas.FIRE and Canvas.KEY_POUND, so this also makes the style consistent. I keep -998 and 127 as they are. They are internal markers rather than platform constants, and naming them is a separate decision.

While I am in here I will drop a few locals that add nothing. The val copy of selectedValue is one; toggleOff is already computed before the clearing loop, so comparing against selectedValue directly is equivalent. The val copy of mappedValue is another, since a byte widens to int in the fire call. The idx local in the FIRE case goes too, and it was misnamed because it held a value, not an index. The menu locals that hold a MenuItem become item.

One removal needs care: the second item = getItem(index) after selectValue in the tap handler. It is only a no-op if selectValue never changes the items vector or what sits at that index. From its name it probably just moves the selection, but I need to read selectValue and any listener it could trigger before relying on that. If it can rebuild the list, the re-fetch matters and must stay.

Since behaviour should not change, the test should pin down what could break quietly. In CoreTest's menu, built as a, separator, b, c, arrow navigation from a should land on b. indexOfValue(-998) should not find the separator. The test should also cover a long press on a digit binding the selected value, a second long press on the same digit clearing it back to 127, and a short press of a bound digit firing that value. Tapping an item should fire the value of the tapped item, which covers the removed re-fetch.